The snapshot listener that serves both the recipe repository (classId 2) and the user-document listener (classId 3) uses opaque names: a field called $r8$classId and fields f$0, f$1 and f$2, with matching obj and i parameters. Its own comment has to explain what each one holds, and onEvent copies two of them into locals just to give them readable names. I want the fields and parameters to say what they are: the role selector, the repository, the context used to preload images, and the Completable's emitter. The listener's behaviour must stay the same, so the code reads without that explanation.

Today the listener stores an int selector and three values: an untyped repository object, a Context and a CompletableEmitter. onEvent starts by copying f$1 and f$2 into locals named context and emitter. It then switches on $r8$classId. Case 2 casts f$0 to NameResolver$Args$Builder and reads the value as a QuerySnapshot. The default branch handles 3, casts f$0 to Request and reads a DocumentSnapshot. In both branches, a null snapshot with an exception reports onError, but only while the emitter is not disposed. Nothing is broken. The opaque names are the whole problem, and the class comment exists mostly to decode them.

I'll rename the fields to classId, repository, context and emitter, and give the constructor parameters the same names. The onEvent value parameter becomes value. Once the fields carry the right names, the two local copies at the top of onEvent are redundant, so I'll drop them and let the bodies use the fields. I could keep the locals and only rename the fields, but they would then shadow fields of the same name for no gain. The repository field stays typed as Object, because its type depends on classId. Each branch keeps its own cast into a well-named local such as builder or request.

The constructor keeps its parameter order and types, so callers that build it by position should compile unchanged. The fields are public, though, so anything that reads f$0, f$1, f$2 or $r8$classId directly still needs a look. I also need to check that neither branch declares its own local named context or emitter. Such a local would now silently shadow the field instead of reading the value I expect. The class comment has to drop the old names too.

This is a pure rename, so a test should show that behaviour is unchanged. For classId 2 and classId 3, a null snapshot with an exception should call onError when the emitter is not disposed, and should not call it when the emitter is disposed. The non-null paths should still complete the emitter as before, and classId 2 should still use the context for image preloading.